On the publish page, accounts with smart recommendation should see the recommended goods for the item ids passed in the launch parameters before they link more goods. Today the publish model has nothing for this. It cannot fetch those goods' details, expose them to the page, or say how many link slots remain next to them. The load's result also has to reach the page safely. If it arrives while the page is paused, it should wait until the page resumes, and nothing should be delivered after the page is destroyed. Without that, the UI can be updated at the wrong moment.

The publish model is an observable holder seeded from TaopaiParams. It already knows the weitao identity, the Qianniu shop goods picked on the bind page, and how to join item ids into a comma-separated string. It has nothing that loads details for the launch params' topicGoodsID, so the page cannot show recommended goods. The decision of who sees them should sit with params.hasSmartRecommendation(weitaoIdentity), which the model can simply wrap for the page.

For the request I'll use GoodsDetailBusiness. I am retyping it to take GoodsDetailQueryParams from the share package and to return a new GoodsDetailModel that carries a list of GoodsDetail. A GoodsDetailResponse envelope wraps that model. The query gets its item id list from params.topicGoodsID.

The request client holds its listener weakly, so the model has to keep a strong reference to the MtopRequestListener in a field. Otherwise it could be collected before the reply arrives.

On success, a null model or a null list becomes an empty list. That way "loaded" (goodsDetailList is not null) stays distinct from "not loaded yet". Both onFailure and onSystemFailure turn the response into a DataServiceException. The callback is a Consumer<Throwable> that receives null on success and the error on failure, which keeps the page side to a single entry point.

Delivery is the part that needs care. The page should not be touched while it is paused, for example when it is behind another activity and could not safely show a dialog or change fragments. So every result is wrapped as a pending Runnable. If the page is not paused, it runs at once. Otherwise onPostResume clears the flag and runs it. I hook onPostResume rather than onResume because it comes after the activity's own resume work is done.

Only the latest result is kept, which is fine since there is one request at a time. runPendingResult clears the field before running, so a callback that re-enters cannot run twice. An exception thrown by the consumer is logged under "PublishModel" and not rethrown.

onDestroy drops any pending result and cancels the request, so nothing reaches a dead page. I could have used an Rx Single with observeOn and a lifecycle gate, but this client is listener-based, so a small pause gate is simpler.

The page also needs to know how many goods it can still link. The older share page allowed at most 6, so I'll add a constant LINKED_GOODS_MAX of 6. The remaining count is that value minus the loaded count, clamped at zero in case the server returns more than 6. getGoodsDetailCount returns 0 before loading, so the remaining count is the full 6 at that point.

getGoodsDetail(index) assumes the caller has checked hasGoodsDetailList first. ShareMainNewActivity moves from OnActivityResult to ResultListener. Its wiring of onPause, onPostResume and onDestroy into this model, and the binding that shows the list, still need checking.

Tests should pin down four things. A result delivered while paused must not run until onPostResume, and then runs exactly once. A result delivered while resumed runs immediately. onDestroy discards a pending result and cancels the request. The count cases to cover are null data giving an empty list with 6 remaining, and more than 6 goods giving 0 remaining.